The sign dialog currently refers to its nullability annotation and its image-loading calls through short, unclear names such as `f0`, `l`, and `f.c.a.u.i.c_2.ALL`. These do not read as the public support-annotation or Glide API. The dialog is hard to read and review, and it is unclear whether it builds against the libraries the project declares. The dialog should use the standard `NonNull` annotation and the normal Glide calls, and it should keep working exactly as it does now:

- it loads the stored `sign_dialog_bg_img` background,
- it shows the default drawable as placeholder and on error,
- it caches everything on disk.

Each of the three constructors annotates its Context with `@f0` from `android.support.annotation`. In `onCreate`-style setup, the background is loaded through a chain:

- `l.c(getContext())`
- `.a(url)`
- `.c(R.drawable.bg_dialog_bg_def)`
- `.e(R.drawable.bg_dialog_bg_def)`
- `.a(f.c.a.u.i.c_2.ALL)`
- `.a(bgImage)`

Nothing in those names says what each step does. I'm reading the chain as Glide's with / load / error / placeholder / diskCacheStrategy / into. That mapping is consistent with the same rewrite in SignActivity, which gets the same treatment, so the two callers of this loader should agree. I'm replacing `f0` with `NonNull` and the import of `l` with `com.bumptech.glide.Glide`.

I'm only renaming and keeping behaviour the same. Both error and placeholder still point at `bg_dialog_bg_def`. The disk cache strategy stays ALL, and the target is still `bgImage`. The URL still comes from `DataHelper.getStringSF(getContext(), "sign_dialog_bg_img")`. DataHelper returns null for an unset key, so the `+ ""` concatenation produces the literal text "null", as the existing comment notes. I'm leaving that expression as it is here. Since both error and placeholder use the same drawable, mixing up their order would not change what is visible, but I still want the calls named correctly. I fully qualify `DiskCacheStrategy` inline rather than adding another import; either would work.

Other places in the project use the same opaque annotation and library names, for example StaffRankFragment with `f0` and the refresh and OkGo calls. Those need the same treatment so everything compiles against one set of dependencies. The Gradle setup probably needs a check that Glide's public API is on the classpath.

A test should open the dialog in three cases:

- with a stored URL: the image loads into `bgImage`
- with an unset key: `bg_dialog_bg_def` is shown
- with an unreachable URL: `bg_dialog_bg_def` is shown

The click listeners on the sure and close images should behave as before.